Main-thread scheduling in the app goes through a scatter of different wrapper classes: MainSchedulers, MainThreadScheduler, UiSchedulers, SchedulerProvider and others. They all do the same job under different names. We want one standard main-thread scheduler used throughout, so the code is consistent and easier to maintain.

In AndroidAppInfo, the advertising-ID lookup runs a CallableTask on Schedulers.io() and delivers the result via MainSchedulers.mainThread() from androidrx, which stores the id in advertisingId. Other classes reach the main thread through other wrappers: scheduling.MainThreadScheduler.mainThread() or get(), uithread.UiSchedulers.main(), SchedulerProvider.getMainThreadScheduler() and more. These are probably all thin aliases over the same Android main-looper scheduler. Having that many names makes it hard to know which one to use and hard to swap in a test.

I'm standardising on rx.android.schedulers.AndroidSchedulers.mainThread(), the canonical RxAndroid entry point. I'm not picking one of the existing wrappers as the survivor, because none is more authoritative than the others. Here it means an import swap and a call swap, and the io-then-main threading stays the same. The same swap applies across the other callers. Once no caller remains, the old wrapper classes can probably be deleted, but that needs a check. A test should confirm that the advertisingId callback still runs on the main thread, ideally by overriding the RxAndroid main-thread scheduler hook.